The search field in the concept search dialog only accepts drag-and-drop of XBRL concepts. Because of this, ordinary text operations on the field no longer work. Pasting text is refused, dropping plain text is refused, and copying or cutting selected text to the clipboard does nothing. Users expect the field to behave like any normal text box for typing-related clipboard actions and to still accept dragged concepts. Please make the field accept concept drops as it does today, and restore the usual paste, copy, cut and text-drop behaviour for everything else.

Right now `getTxtSearch` replaces the text field's transfer handler with a `ReceiveConceptsTransferHandler`. In that handler, `canImport` returns false for any transfer that does not support `XBRLConceptRemoteDataFlavor.Instance`. Paste goes through the same handler's import path as a drop does, so pasting plain text is rejected. The replacement does not override `getSourceActions` or `exportToClipboard`. The field's original text handler is also gone, so I expect copy and cut no longer reach the clipboard; I still need to confirm that against TransferHandler's defaults. The root cause is that the default text handler is thrown away rather than wrapped.

My plan is to capture the field's existing handler in a `textTransferHandler` field just before installing the concept handler, and delegate to it for everything that is not a concept. In `canImport`, a non-concept flavor will defer to `textTransferHandler.canImport`. In `importData`, the first step will be to check for the concept flavor and hand anything else to `textTransferHandler.importData`. That keeps the existing concept path intact. I also need to override `getSourceActions` and `exportToClipboard` so they forward to the saved handler; without those, copy and cut stay broken. Every delegation guards against a null saved handler and then falls back to refusing (NONE or false), which matches current behaviour. I prefer delegating over writing my own string-flavor handling, because the text component's handler already deals with selections, cut removal and caret placement.

A test should check four things on the search field: a drop carrying the concept flavor still runs the existing concept logic; pasting a plain string inserts the text; copying a selection puts it on a clipboard; and cut removes the selected text. The cut case probably depends on the default handler's export completion, and my wrapper does not forward `exportDone`. I need to verify that cut still removes the text and, if it does not, forward that call as well.